The button handlers in the teleporter and lift screens carry needless clutter. Each one copies the screen's coordinate fields into throwaway locals and passes an explicit empty payload array when it sends its button message to the server. I want these handlers tidied to read plainly, with the unused import dropped, and with no change to what a click sends or does.

In TeleppotScreen the teleport button's lambda copies this.x and this.y into locals x and y. It already reads z straight from the field. It then calls ClientPacketDistributor.sendToServer with a TeleppotButtonMessage and new CustomPacketPayload[0], and runs TeleppotButtonMessage.handleButtonAction locally. The locals buy nothing, because the lambda runs at click time and reads the fields then anyway. The trailing empty array is probably just an explicit empty varargs for extra payloads, so leaving it out should compile to the same call. Once it is gone, the CustomPacketPayload import is unused. LiftScreen's down button has the same pattern, with all three locals, and gets the same treatment. The other screens probably need a look too.

After the cleanup, x and y in the lambda resolve to the screen's fields. I still need to confirm that nothing else named x or y is in scope in init() and could shadow them. The comment about the message carrying button id 0 and the block position stays as it is. A test should pin down that a click still sends the message and runs the local handler with the same id and coordinates as before.